The socket factory's name and constructor doc say it is "trusting", and its companion trust manager is called "trust all". Both actually defer to the platform's default trust decisions. The names should say that, so nobody misreads or misuses these classes.

Right now `TrustingSocketFactory` calls `super(truststore)` and then initialises its `SSLContext` with `init(null, null, null)`. That picks up the platform's default trust managers, as the existing inline comment says. The class name and the "Trusting SSL Socket Factory" Javadoc suggest the opposite. `TrustAllManager` has the same problem: its own class comment says every check goes to the platform's default X509 trust manager, and every chain is rejected if none is available. I could fix only the comments, but the misleading name would still show up everywhere the type is used. So I'm renaming both classes to names built on "Platform".

Behaviour doesn't change. The constructor signature and the `init` call stay exactly as they are. The trust manager's `socketFactory` field and its constructor parameter need the new type. Any place that constructs the factory, probably the HTTP client setup, still needs a look. A test should confirm that the factory still builds from a keystore and that no references to the old names remain.